The edit-text overlay computes its editor width limits with a helper from a general math utility class. That helper now belongs with the shape/PDF drawing helpers. The overlay should use the relocated helper so the old math dependency can go, and text-box width limits must behave exactly as they do today.

Today EditTextOverlay imports math.MathHelper and calls MathHelper.multiplyDivide twice. It passes the pdfView width, the current zoom, 8.0F and 10.0F, and applies the result as the max width of both primaryEditText and measureEditText. The arithmetic itself is fine. What changes is where the helper lives: it is being consolidated into app.shapes.ShapeHelper, which already serves drawing code such as SelectionHighlighter. ShapeHelper's builder method there is also being renamed, so this is a broader tidy-up of that class. I am swapping the import and both call sites to ShapeHelper.multiplyDivide with the same arguments. I am not inlining the expression, because keeping one shared helper avoids the two call sites drifting apart.

Other callers of MathHelper probably need the same treatment before the old class can be dropped, and that still needs a check. The relocated method must keep the same argument order and float semantics. A test should pin down that both edit texts still get identical max widths for a given view width and zoom.